The edge-density score for the top strip of an image is inflated. The one-pixel frame of the edge map is treated as edge pixels even though no comparison is ever made there. As the old comment notes, a 640x16 strip never scores below 51, so the score cannot tell a flat strip from a busy one. Border pixels should not count as edges, so the density reflects real content.

detectEdges allocates a fresh byte array and only visits inner pixels, with j from 1 to height-2 and i from 1 to width-2. Each visited pixel gets -1 when the summed luma difference to its four neighbours is below 32, and 0 otherwise. The outer rows and columns are never written, so they keep Java's default 0. That is the same value used for an edge. blankBlockPercent then counts the share of blocks holding at least one 0 pixel. For a thin strip like the tail-height crop, just over half the blocks touch the border. Per the existing comment, a 640x16 strip gets at least 164 of 320 blocks, a floor of 51, before any real content counts. The "density" value stored in ContentValues is therefore biased.

The smallest fix is to pre-fill the array with -1 using Arrays.fill, before the inner loop overwrites the pixels it actually compares. I considered special-casing the border inside blankBlockPercent, but that spreads knowledge of detectEdges' layout into a second method. Making the frame hold an explicit "not an edge" value keeps the contract in one place. I also need to update the method comment and the caller's comment about the 51 floor. A test should check that a uniform-luma strip now yields 0 density, and that an inner edge pixel is still counted.